The reference-maintenance methods on the chart data set are hard to read because their names mislead. The label link's formula is held in a variable called as if it were categories, the real category formula gets a numbered copy of that name, and sheet and range parameters are called "form", "new", "i" or "shift" when they mean the edited sheet, an action, the source and target sheets and the target range. Rename these so each name says what the value is. Behaviour must stay exactly the same, since charts rely on these methods to keep their links right as sheets are edited.

Right now `updateReferences`, `removeReferences` (the loop taking `sheetNumber` and `index`), `shiftReferences` and `renameReferences` all follow one pattern. For each series they read four formulas, from the label link, the value link, the category link and the trend link. Each non-null one goes to the matching `FormulaAdjuster` call. The locals are the problem. `origCats` holds `getLabelLink().getFormula()`, and `origCats2` holds `getCategoryLink().getFormula()`. Anyone reading the null checks thinks categories are being handled twice and labels not at all. The code does handle labels, and only the names say otherwise.

The parameter names are just as unclear. `updateReferences(int formSheet, CellRange range, int newSheet, boolean isNew)` passes `newSheet` on as the value after the range. In `applyToRange` that value arrives as a separate int next to the edited sheet. It is probably an operation or action code, not a second sheet index. I will call the parameters `editSheet` and `action`. `formSheet` reads like a typo of "from". For `shiftReferences` I will use `fromSheet`, `toSheet` and `target`, which fits the source-to-target move that `applyToRangeBetween` describes. I will also name the `FilterSpec` methods' parameters `editSheet`, `area`, `action` and `isNew`, or `fromSheet`, `source`, `toSheet` and `target`, or `fromSheet` and `range`. The comment in `applyToRange` needs rewording to say that the edited sheet is passed on. `renameReferences` already uses `fromSheet`, so this brings the methods into line with each other.

I am choosing a pure rename over anything bigger. The four blocks in each method are nearly identical, and the code invites a helper that takes a link and a lambda, or a loop over the four links. But `updateReferences` and `renameReferences` only adjust the byte arrays in place. `shiftReferences` stores the returned array with `setFormula` and then resets the length. `removeReferences` adjusts in place and then resets the length. Folding these together would put real behaviour at risk in a change meant only to clarify. Renaming keeps every call, every argument position and every write-back exactly as it is. I will also keep the stated order in `shiftReferences`, where `setFormula` comes before `setFormulaLength`.

Argument order is the main thing to get right. In every `updateReferences` and `shiftReferences` call, `sheet.getSheetIndex()` must still come before the renamed sheet parameter, and the range, the action or target sheet, and `isNew` or `target` must stay in their current slots. Each renamed local must still be paired with its own link: `origLabels` with `getLabelLink()` and `origCats` with `getCategoryLink()`. Otherwise the wrong link's length would be reset in `removeReferences` and `shiftReferences`. I should also check that no field of this class is called `target`, `action`, `source` or `area`. These names only shadow such fields inside the methods, and the only field read there now is `sheet`, but a later edit could be misled.

Nothing outside this file should need changing. Java callers bind by position, and the `FilterSpec` implementations keep the same signatures apart from parameter names. The `@see` tags still point to the same interface methods. `removeReferences` keeps its `sheetNumber` and `index` parameters, and only its locals change.

A test should show the behaviour is unchanged. It should build a chart whose series have label, value, category and trend links pointing at cells on another sheet. It should run an update, a shift, a removal and a rename through the `FilterSpec` entry points, and check that each link's formula and stored length come out as before. The label and category links should point at different ranges, so any mix-up between the two renamed locals shows up.